Revisiting the settings screen either crashes or repeats content. The integration text gets the "more to read" line and link appended on every onStart. After the link is made clickable, the text is no longer a plain String. The appended block should appear once, and returning to the screen must not crash.

Right now, when linkAjust is non-null, init casts intergationText.getText() to String. It then appends two newlines, the moreLeer string, a newline and the link, sets that text and runs Linkify.addLinks. init runs on each onStart. After the first pass Linkify has made the text spannable, so on the next visit the cast probably throws ClassCastException. If the cast did succeed, the link block would be added a second time.

I'll read the text through toString(), which works for both plain and spannable text. I'll build only the suffix and append it, then linkify, but only when the current text does not already end with that suffix. That keeps the call idempotent without extra state on the activity. A boolean flag would also work, but it would not survive if the view's text is restored and the activity is recreated.

A test should open the screen, leave it and return. It should check that there is no crash, exactly one copy of the link block, and that the link stays clickable.